In this activity, and in several others, the method names do not match what the methods do. The method that rebuilds the grid's display names from the fixed entries and the cached remote list is called applyStatusBarStyle. The method that fetches the remote items is called applyThemeIfChanged. Neither touches the status bar or the theme. Anyone reading onCreate or the network handler gets a wrong idea of what happens. I want each method to have a name that says what it actually does, with behaviour unchanged.

Today onCreate sets gridAdapter on the grid view. It then calls applyStatusBarStyle, which clears displayNames and refills it from the fixed names and the cached GGDate list under "BaseKnowledgeActivity_List_GGDatas". At the end of onCreate it calls applyThemeIfChanged, which sends a GET to PUB_URL with 107. When the response arrives, the handler either clears the cache when there is no data or parses and stores new records. Then it calls applyStatusBarStyle again. The javadocs already describe this name building and the request, so the only problem is the names.

I'm renaming them to rebuildDisplayNames and requestRemoteItems. Those names say what each method does, and they fit the existing comment that the grid is filled before any network reply. The pattern is repeated in sibling activities. BeginActivity has the same pair, MainActivity loads two ads, and ContentActivity, NoticeWebActivity, ShowHTML and ArticleDetailActivity show a popup menu and a size picker. Each gets names that fit its own behaviour, rather than one shared name pushed up into TitleBarActivity, because the bodies differ.

requestRemoteItems is public, so any outside caller has to be updated too. The whole project needs a search for the old names. All four call sites here have to change together: the two in onCreate, the empty-data branch and the post-parse refresh. Nothing else changes, so there is no new behaviour to test. A build plus a smoke test is enough: the grid shows cached names first, and it refreshes after the 107 response, both when data is present and when it is empty.